The gift effect views still take their drawable and animation IDs from the shared ID holder objects, `DrawableIds` and `AnimIds`. The high-price effect view needs its placeholder, default gift image, effect images, heart drawable and every enter, exit, rotate and scale animation. The sibling effect views have the same dependency. This ties the gift effect code to a central resource-ID layer instead of the module's own resources. Each view should resolve these resources from the business module's own generated resource class, and the visible behaviour should not change.

Today `GiftEffectHighPriceView` imports `resid.AnimIds` and `app.resid.DrawableIds` and reads all of its resources through them. When the gift has an icon URL, `ImageLoader.loadUrl` gets `DrawableIds.giftPlaceholder` as the fallback. Otherwise `giftW0` gets `highPriceGiftDefault`. When `mData?.gift` is null, effect images 4–6 get `highPriceEffect4`/`5`/`6`. `startAnimal` loads `highPriceEnter` on the root, repeatedly adds `highPriceHeart` to the periscope layout, and starts `startAnimal2`, `3`, `5` and `6` on their images. The rotate helper chains `afterRotate` after the spin and pairs it with `giftScale` in an `AnimationSet(false)`. `highPriceExit` is posted at five seconds minus 400 ms, just before `stopRunnable`.

The need is to move these lookups into the module's own resource namespace. That means the business module's `R` class, `com.daltavia.business.moment.R`, with resources named under a `moment_` prefix. The other effect views in this package are getting the same treatment. Two of them also read from `AttrIds`, even though the call site is `AnimationUtils.loadAnimation`, so an anim resource is what's actually wanted there. One option is to keep the holder objects and re-point their fields at the new resources. That would leave the indirection in place, and the whole point is for each view to name its resources directly. So I'll replace every reference with the matching `R.drawable.moment_*` or `R.anim.moment_*` and drop the two holder imports.

The mapping has to be one-to-one, so nothing visible shifts. `giftPlaceholder` becomes `moment_gift_placeholder`. `highPriceGiftDefault` becomes `moment_high_price_gift_default`. The effect images become `moment_high_price_effect4` through `6`, and the heart becomes `moment_high_price_heart`. The enter, exit, start-animal, after-rotate and gift-scale animations get the corresponding `moment_` anim names. Control flow, timings, the null checks on `mData?.gift`, and the `AnimationSet(false)` interpolator choice all stay as they are. Only the resource identifiers change.

The main risk is at build and run time, not in logic. Every one of these names has to exist as a real resource in the module that owns `com.daltavia.business.moment.R`, or compilation fails. I also need to check that this package actually builds against that R class. It sits in a `gift.effect` package and uses a `gift.effect.databinding` binding, so the module and namespace relationship probably needs a look in the build configuration. A name could also resolve to a different asset than the old ID pointed to, for example a drawable copied incorrectly. That would compile but look wrong. So the resource files themselves, both drawables and anim XML, still need to be verified as faithful copies.

Other code has to move in step. The sibling views (low-price, sweethearts, PK score rose) get the same switch, and the `moment_` resources need to be added to the module. Once nothing references `DrawableIds`, `AnimIds` and `AttrIds`, those holders may become removable. I'd check for remaining users before touching them. The extra blank line before the new import is harmless.

For testing, I'd pin down that the view inflates and runs `startAnimal` and the exit sequence without a `Resources.NotFoundException`. I'd also check the no-gift branch, where the default gift image and effect images 4–6 are set, against the icon-URL branch. A screenshot or instrumentation check comparing the effect before and after would confirm the drawables and animations are unchanged.